Several nested models, including WhatCanIBookHeader, RightButton and Trainers, are moving away from hand-written Parcelable companions. Parent models that still parcel them by hand, like WhyOnePassAwesome, must keep compiling and reading the same bytes. Saved state and intents must still restore correctly.

WhyOnePassAwesome's parcel constructor reads a presence flag and a size. It then fills an ArrayList by calling WhatCanIBookHeader.CREATOR.createFromParcel once per item, in place. That explicit companion reference only works while WhatCanIBookHeader declares a CREATOR that Kotlin source can see. If that type probably moves to @Parcelize, its creator is generated and can no longer be named from source, so this line, and the matching ones in Footer, RightButton users, TrainersList, RefundData and others, stop compiling. I am switching each call site to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator of any Parcelable type, whether hand-written or generated. So it does not matter which nested types get converted, or when. Types that keep their own companion, such as Section2 and UpcomingSessionsItem, can stay as they are.

The byte layout does not change. Flag 1 with size 0 still gives an empty list, not null. A test should round-trip WhyOnePassAwesome with a null list, an empty list and a list of several headers, and expect equal objects back.